The new-post screen should pick attachments through the system photo picker, limited to images the same way the comment screen asks, and fall back correctly where that picker is unavailable. It should also share the keyboard-hiding and picker-availability helpers the rest of the app uses.

Right now the activity imports isPhotoPickerAvailable from a local photopicker package and hideKeyboard from views. It also imports visualMediaRequest from mediarequest, but that package has no such function yet, so the request the screen hands the picker is undefined. I'll add a small mediarequest file whose function returns an image-only PickVisualMediaRequest, matching what the comment screen asks for. Keeping the activity's import unchanged beats inlining the request, because the comment screen can share it.

For availability I'll use androidx's own PickVisualMedia companion check rather than a local wrapper, and I'll take hideKeyboard from extensions. The call sites still need a look: the androidx check may take a context argument that the old helper did not. The fallback to ImagePickerBuilder on devices without the picker probably depends on that check. A test should pin down that the request is image-only and that the fallback branch runs when the picker is reported unavailable.